The RxJava `Completable` type goes by a different local alias in each file: `AsyncOperation` in the chat repository interface, `AsyncAction` in the shared-post repository, and `RxCompletable` in the chat and picture-feed presenters. Readers have to work out that these all mean the same type. Every file should refer to it as `Completable`, so signatures read consistently and match the RxJava docs.

Right now ChatRepository imports `io.reactivex.Completable as AsyncOperation`, and its storage methods `setChatName`, `saveChatMessagesBatch`, `deleteChatName` and `saveChatMessage` return that alias. The KDoc also names "AsyncOperation". In other files the same type is `AsyncAction` or `RxCompletable`. Nothing changes in behaviour, but three names for one type make the interfaces harder to read and search. So I'll import `Completable` plainly, use it in the four return types, and update the doc comment to say "Completable". The same goes for SharedPostRepository's `setSharePost`. In ChatPresenter and PictureFeedPresenter, the `timer` calls move from `RxCompletable.timer` to `Completable.timer`.

I'm only handling the `Completable` alias here. `Single as AsyncResult` and `Observable as EventStream` stay as they are, so this change doesn't turn into renaming the whole codebase. Those aliases could get the same treatment later. A Kotlin import alias only exists inside its own file, so implementers and callers that use the real type name are not affected. Still, any other file that imports one of these aliases should probably be checked and aligned. I also need to make sure no file ends up importing a name that clashes with another `Completable`. No new test is needed. A clean compile and the existing tests passing show the type identity is unchanged.